The sports-betting screens decide what to show by comparing the current game-list mode against bare numbers: 1, 2, and 3 for multi-pass. The league list adapter does this for its header colour, time text, live score, red cards, TV/live icons and "more" button. Nothing at those call sites says what 1 or 2 means, so it is easy to mix them up or to mistype a value. I want these checks to refer to the modes by readable names and to behave exactly as they do today. I also want the other screens that test the mode to use the same names.

In the league adapter's bind code, every mode-dependent decision reads TSGamesDataCenter.getInstance().getMode(), or the cached tsGamesDataCenter.getMode(), and compares it to a literal. Mode 2 gives the pink header background, the live elapsed-time text in place of the formatted start date, the red-card and live-score blocks for soccer-family game types, the activity tag icons, and the "rollball" style and red colour on the "more" button. Mode 1 without multi-pass gives the TV and data-live icon logic. The click listener on the info icon is set for a TV image in mode 1, or for a TV or single-TV image in mode 2. Otherwise it is cleared.

The trouble is that 1, 2 and 3 are magic numbers scattered across several classes. Besides this adapter, RecycleGameAdapter, TSMainActivity and TSRs all compare against them. TSMainActivity also passes them into setTempMode, changeSelectTyp and sendCT, with 3 standing for multi-pass. A reader has to infer from the colours or the menu names which number is which: Ds menus go with 1 and Zd menus with 2. Nothing stops a 2 from being written where a 1 was meant.

I'll add a Mode holder nested in TSGamesDataCenter. It has DS for the current 1, ZD for 2, and MultiPass for the 3 that the activity stores when multi-pass is on. Every call site then switches to those names. I'm keeping the nesting inside TSGamesDataCenter and importing TSGamesDataCenter.Mode in each consumer, so the comparisons stay short and the mode concept stays next to getMode and setTempMode. Comparisons keep using == and != exactly as now. A broader rework, such as moving the branches into per-mode strategy objects, would change a lot of binding code that resets recycled holders carefully. That is too risky for what is really a naming fix.

The point is to change no behaviour, so I need to translate each condition exactly. Checks against 2 become ZD. Checks against 1 become DS. The != 2 checks, such as the one guarding the start-date text, must become != ZD and not == DS. That keeps every non-ZD value, multi-pass included, on the same branch as before. The compound condition on the info icon keeps its grouping: DS with a TV image, or ZD with either kind of image. The multi-pass test remains a separate IsMultiPass() call wherever it appears now. The temp-mode and updateMode paths that used 3 must map to MultiPass so that changeSelectTyp still detects a real change. The comments that still say "mode 1" and "mode 2" remain accurate, since DS and ZD take those values.

Other places that have to follow: getMode, setTempMode, changeSelectTyp and sendCT need to accept and return whatever type Mode turns out to be. Any place that still compares against a raw literal, or reads the mode from a server value or a saved preference, probably needs a look so that the two forms don't drift apart. That matters especially if Mode becomes a real type rather than named ints. I'll search the project for getMode() and for mode literals after the rename.

For testing, I'd pin down that for each of DS, ZD and multi-pass, the adapter binds the same background colour, time text, "more" button style and icon click behaviour as before. In particular, a recycled holder that goes from a ZD game to a DS game must have its listener and visibilities reset. The TSRs menu-change flag should fire for the same combinations of mode and multi-pass as today. Bill-count polling in the activity should still start and stop only in ZD.